The observer that dispatches callbacks by numeric type still casts type 12 to the old CFD click callback interface. The CFD click handling now goes through a differently named handler type, so this dispatch no longer matches. Type 12 should cast to and invoke the current CFD click handler, the same way the other numbered entries do, so that CFD click events keep reaching their handler.

FunctionObserver has two `when` blocks keyed on a numeric type. The first casts `function` to the callback interface for that type. The second casts and calls `.invoke(o)`. Entry 12 in both blocks, and its import, still refer to `com.hb.coin.ui.cfd.CfdClickCallback`. The CFD click type the rest of the code now uses is `CfdClickHandler` in the same package. Some of its neighbours already follow the "Handler" naming, for example `CfdAgreementClickHandler` and `CfdKlineAssetClickHandler`. If the old name no longer exists, this file won't compile. If it does, the cast would fail at runtime for handlers of the new type.

The fix is to swap the import and the two cast sites over to `CfdClickHandler`. I won't add a type alias for the old name, so there is only one click type. I should still check that `CfdClickHandler` exposes an `invoke` that accepts `o`, as the old type did. I also need to find any remaining references to `CfdClickCallback` elsewhere, probably the places that register type 12. A test should observe a value with type 12 and a `CfdClickHandler`, and check that the handler is invoked with that value and no ClassCastException occurs. It should also check that types 11 and 13 still dispatch to their own handlers.